The pet test suite has grown repetitive. Each test file lists JUnit assertions one by one. The shared API helper takes arbitrary key/value pairs, even though every caller only ever sends a pet id. The unzip test should read as plainly as the rest, with less ceremony at each call.

Right now `call` in PetListActivityTest takes a path plus a variadic list of key/value strings and pairs them into the request map. Every caller I'm tidying passes exactly "pet_id" and an id, as in buy and openPet here and buy in the list test. Once that helper becomes `call(path, petId)` and fills in "pet_id" itself, this file has to drop the literal key from both calls. Otherwise it would be passing three arguments to a two-argument method and would not compile. I'm deliberately not keeping the varargs form. It gives nothing to callers that only ever send one id, and it hides a possible odd-length mistake.

I'm also collapsing the four separate Assert imports into a wildcard import of org.junit.Assert, matching the other test files I'm touching. That is purely cosmetic. The test still needs to show that buying and opening pet 1 returns a pet_data URL, that unpack leaves one finished result, and that the floating pet can read it. Other callers of `call` elsewhere probably need the same one-argument update. That still needs a check.